The cloud file list fragments keep their storage backend in a field called `cloudStore`. That field actually holds the local storage manager instance, so the name misleads anyone reading or extending these screens. I want the field renamed to something neutral that matches what it holds. Behaviour must stay exactly the same: syncing, refreshing, deleting folders and cleanup should all work as they do now.

In the base fragment, the protected `StorageBase` field is named `cloudStore`. In `onViewCreated` it is set to `LocalStorageManager.getInstance()`. Subclasses such as `CloudFolderListBaseFragment` use it for a few things. They call `syncCloud(false)` when a matching `CommandEvent` arrives and `shouldRefresh()` allows it. They call `cleanupRecording` on a `CloudFileEvent` for the current folder. They use `getSortedKeys` to fill the adapter. They use `getSortedRecordings`, `deleteFile` and `removeGroup` to delete a folder. The name suggests a cloud-specific store, but the type is the general `StorageBase` and the value is local storage. That is why I want a neutral name, `storage`. I'm not introducing a second field or an accessor. A plain rename keeps the protected-field access pattern that subclasses already rely on and keeps the change mechanical.

The rename has to reach every place that touches the field. That covers the declaration and the assignment in the base class. It covers the pull-to-refresh handler, which keeps its null check before `syncCloud(true)`. It covers each usage in `CloudFolderListBaseFragment`. Other subclasses probably reference `cloudStore` too and still need a look, because any missed reference will fail to compile rather than misbehave quietly. Nothing changes logically, including the copy-then-delete loop in `deleteFolder`. So a test only needs to confirm that folder deletion, refresh and the event handlers still work the same after the rename.